Every chat call site reaches the chat helper through an accessor named `getInstance_2()`. This covers login checks before opening a chat, logout, and pushing the current avatar. The odd name hides that there is only one helper instance and makes these call sites read unlike the rest of the SDK code. Callers should use the conventional `getInstance()` accessor consistently, with no change in behaviour.

In this activity the chat helper is reached three times, all through `ChatHXSDKHelper.getInstance_2()`. Two calls check `isLogined()` before loading groups and conversations and opening ChatActivity, once for the single-child case and once for the picked child. The third passes the returned user's image URL to `setCurAvatar`. Why the accessor carries the `_2` suffix is unclear. The goal is one accessor under the usual name, so I will move every caller to `getInstance()`. Each call site keeps its surrounding logic and its try/catch exactly as it is. I will not keep both names. Two names pointing at what should be the same object invite someone to wire them to different instances later. Then the login state and avatar could drift between screens.

The same rename has to happen at every other caller: the login activities (including their logout path), the teacher and student centers, DataProvider, the user-info page, and the chat-list and question screens. Compilation will catch any call site I miss once the old accessor goes, but I still need to check how the helper class declares `getInstance()`. A test should confirm that `getInstance()` always returns the same object. It should also check that an avatar set from one screen is the one another screen reads, and that `isLogined()` still decides whether login is skipped.